The networking classes still log through the old base utility logger and validate input with its StringUtils.isEmpty. They should use the update library's shared DebugLog and StringUtils. Then logging is switched on in one place, and whitespace-only URLs, save directories and file names are rejected as invalid arguments.

Right now DownloadTask's constructor throws IllegalArgumentException only when url, saveDir or fileName is empty according to the base util StringUtils.isEmpty. It logs download failures with Logger.error under the "BaseLib" tag. HttpManager, NetManager, DownloadHandler and the test activity all depend on the same cn.solratra.base.util Logger. The activity also has to call both Logger.init() and Logger.setup() before anything shows up. I want the whole base net layer on the update library's DebugLog and its StringUtils, so there is one logging switch (DebugLog.enable()) and one definition of "blank" shared with the update code.

In DownloadTask this means swapping the two imports, replacing isEmpty with isBlank in the argument guard, and calling DebugLog.error in the catch. The guard change affects behaviour. A string of spaces probably passed before and will now throw, so a test should assert that. Valid arguments should still construct normally. The same substitution goes through HttpManager.doGet and the logger calls in the other classes.